The KDoc comments in HomeAdListener still call its overrides "Callback a" and "Callback c". Those labels mean nothing to someone reading the class. Each comment should describe its override by what it handles, so the docs read clearly and match the methods they sit on.

HomeAdListener extends AdCallback and overrides its hooks for HomeFragment2. Two of the KDoc blocks name the hook with an unclear letter label instead of saying what it handles. One is "Callback a" on onNextAction, which greys out timeBonusLayout with bg_grey and grants the extra hour. The other is "Callback c" on onAdFailedToShow, which shows a Toast asking the user to wait for the ad to load. The letters do not match the method names, so a reader has to look at the signature to know which event is meant.

I am rewording only those two sentences so they open with the event, "The next action" and "A failed show", and keep the description of the behaviour the same. Renaming the methods is not an option because they override AdCallback. No logic changes. Any other doc comment in the class that uses the same letter style probably needs the same fix and still needs a look. Since only comments change, there is nothing new for a test to pin down.